The cart model classes use misleading field names. In CartSummary, `title` holds the shop id, `note` holds the shop name, and `position` holds the number of selected items. ItemBean has the same problem. Anyone reading the parser, adapter or checkout code has to keep a mental mapping to understand it. The fields should be named for what they hold, with no change in behaviour.

Right now CartSummary stores the shop id in `title`, the shop name in `note`, and the count of selected items in `position`. The class comment exists mainly to explain that mapping. ShopGoodsParser fills these fields from `shop_id` and `shop_name` and sets `position` to the goods list size. FoodCartAdapter increments and decrements `position` when a child checkbox toggles. CheckstandActivity sends `getTitle()` as `shop_id` and `getNote()` as `note`. The names say nothing about the data, and `position` is easy to confuse with an adapter position. I'm renaming the fields and accessors to `shopId`, `shopName` and `selectedCount`, and trimming the comment to match. I'm not adding alias getters, because keeping the old names alongside would preserve the confusion.

This is a pure rename, so every caller has to move in the same change: the parser, the adapter's group and child code, and both loops in CheckstandActivity. ItemBean gets the same treatment at the same time. The JSON keys sent to the server, including "note", stay exactly as they are. Whatever tests exist should confirm that the parsed shop id, shop name and selected count still reach the request payload unchanged.